The comments in the generated Room database implementation send readers to specific line numbers ("line 30", "line 26"). Those references are already wrong or easy to break whenever the file shifts. The comments should point to something that stays put, so anyone keeping the identity hash and the foreign key definitions in sync can find the matching code.

In HabitDatabase_Impl, two comments point at code by line number. The one above the RoomOpenDelegate constructor says the first hash, "e3348758f9a76c046f6fe033602f4db7", is also written into room_master_table "at line 30". The one above the completions foreign key says its arguments must agree with "the CREATE TABLE at line 26". The hash write and the CREATE TABLE statements are probably both inside createAllTables, which starts right after the delegate header, so neither number can stay true. The delegate comment sits near line 24, so line 26 falls in the createOpenDelegate header area, not at a CREATE TABLE. Any edit above those spots moves the targets anyway.

I'll name the enclosing method, createAllTables, and for the foreign key I'll say it is the completions CREATE TABLE, since there may be several tables. A method name survives edits that line numbers don't. Quoting the SQL inline would duplicate it and drift. This touches comments only, with no behaviour change and nothing to test. The hash string and the ForeignKey arguments ("habits", "CASCADE", "NO ACTION", habitId → id) stay as they are.